After a completion page, the web screen calls `Navigator.clearNotification` with a `FetchLimit` value. That call actually decides whether to show the app-rating dialog. The names hide this intent and mislead anyone who reads the call sites. The call sites should say plainly that they prompt for a rating once a reminder interval in days has passed.

In `WebActivity`, when a completion page loads, the code turns off finish-on-login and then calls `Navigator.clearNotification(WebActivity.this, FetchLimit.COMPLETE)`. That method does not clear any notification. If the context is non-null, it reads the enum's value. When that value is zero or `DateUtils.isDueSinceInstall` reports it due, it sets the value as the AppRate remind interval and shows the rate dialog if its conditions are met. The value is a number of days, and `COMPLETE` carries 0, so completion always reaches the AppRate check.

This is a pure rename with no change in behaviour. The method becomes `showRateDialogIfDue`, the enum becomes `RateRemindInterval`, and its accessor becomes `getDays`. Each call site keeps the same constant; only the type name changes. The other callers are the favourite toggle, the default path in `GoodroomActivity`, and saving a search. They all need updating, and so do the imports and the Javadoc. A test should confirm that `COMPLETE` still yields 0 days and that a null activity still does nothing.